Two of the "jump to episode" dialogs crash the app when the user types something that isn't a valid number. Letters, symbols, or a number too big for an Int all do it. Only blank input and out-of-range values currently get the "请输入正确的剧集值(1~size)" toast. Tapping a thread item whose view holder has just been detached can also crash, because its position is no longer valid. Bad input should produce the same range toast instead of a crash, and a click on a detached thread item should do nothing.

In cases 8 and the later episode dialog, the handler rejects blank input and then calls `s.toInt()`. Any non-numeric text throws `NumberFormatException` before the `parseInt <= 0 || parseInt > size` check runs, and so does a value that overflows Int. I'll use `toIntOrNull() ?: 0` instead of wrapping the parse in try/catch. Mapping unparseable input to 0 sends it down the existing out-of-range branch, so the user sees the same toast they get for 0 or a too-large number, and I don't need a second message or branch. The blank check stays as it is.

Case 22 reads `items[bindingAdapterPosition]`. That lookup happens at click time on purpose, so it follows later inserts and removals. A detached holder reports NO_POSITION (-1), though, and the index throws. `items.getOrNull(...) ?: return@let` keeps the click-time lookup and makes that situation a no-op. I'd rather do that than fall back to a cached index, which could open the wrong thread after the list has shifted.

The same position confusion shows up on the adapter side. Modes 1 and 2 of `onBindViewHolder` read the item through `holder.bindingAdapterPosition` even though the `kind` parameter already is the position. During bind those can disagree, so I'll have every mode read the item at `kind`, matching what it stores as `holder.index`, and update the doc comment to say so. Tests should cover the dialogs with input like "abc", an overflowing number, "0", and size+1, all showing the range toast with no crash, plus a valid value that still navigates. A click on a holder at NO_POSITION should leave navigation untouched.